In Settings › Backup and data, tapping "Find files" when audio permission is already granted should scan the device again. Songs added to the device after the app started should then show up in the library count. Without a rescan, new music stays invisible until the app restarts.

Only a test changes here, and it goes in FindFilesTest. The neighbouring tests already cover the onboarding "Find files" path, including the permanent-denial route that opens the settings and scans on return. The Backup and data page also has a "Find files" entry, and nothing pins down that it triggers a fresh scan when READ_MEDIA_AUDIO is already granted. I grant the permission through the Robolectric shadow application and start the main activity. I skip onboarding and navigate Library → Settings → Backup and data.

The key ordering is to add a song to the Screens.deviceSongs list only after startup. That way any initial scan has seen an empty device, and only a new scan can find it. After tapping "Find files" and going Back, the test waits for "Music: 1 item". That checks the list really refreshed, not just that a click was accepted. I include view.dump() in the assertions so a navigation miss shows the screen contents. The production side probably still needs a look to confirm the button rescans instead of only requesting permission.